When RemindDialog is built with the string constructor and an empty title, it wrongly switches to the resource-id form. It then reads unset id fields instead of the strings passed in, so callers who want no title get the wrong text and buttons. The layout form should follow the constructor that was used, not the title's content.

Right now the setup code picks between the resource-id form and the string form by checking TextUtils.isEmpty(titleStr). That works for the resource-id constructor, which leaves titleStr unset. A caller of the string constructor who passes an empty title on purpose also lands in the id branch, though. There it reads negativeStrId and the other id fields that were never set, and the message and button labels passed in are dropped. The javadoc even documents this fallback as behaviour, so it needs trimming too.

I'll branch on titleStrId != 0 instead, since probably only the resource-id constructor assigns it and a valid resource id is never 0. That ties the form to the constructor. The TextUtils import then goes unused. In the string form negativeStr still has to be non-null because equals("-1") is called on it, and the comment should keep saying so. A test should build the string constructor with an empty title and check that the message and button text come from the strings. I still need to check that every resource-id call site passes a real title id and not 0.